The screenshot and text-dump helpers in the ShowApp test only ever see the activity's own window. When a dialog or bottom sheet is open, its contents are missing from both the saved PNG and the printed semantics tree, so any walkthrough that opens a dialog yields a screenshot of the screen behind it and text that leaves out the dialog. I want every window on screen to show up in both outputs: the activity first, then each dialog or sheet above it. Only then do these captures reflect what a user would actually see.

Right now tree() calls compose.onRoot(useUnmergedTree = true) and prints that single root. savePng draws only activity.window.decorView into a bitmap sized to that decor view. A Compose dialog or sheet lives in its own window with its own root, so neither path reaches it. onRoot probably also complains or picks the wrong root when more than one exists, which makes it the wrong tool once a dialog is open.

For the text, I'll switch to compose.onAllNodes(isRoot(), useUnmergedTree = true), count the roots with fetchSemanticsNodes(atLeastOneRootRequired = false), and print each one under a "--- window N ---" header joined by newlines. The bitmap needs the actual Android views of every window. Robolectric has no public API for that, so I'll read the mViews field of WindowManagerGlobal.getInstance() through ReflectionHelpers. That list should be ordered bottom-first. I'll keep only views that are shown and have a nonzero width and height, because an unshown or unlaid-out window would either draw nothing or draw in the wrong place.

Each window gets drawn onto one shared canvas that stays the decor view's size. Before drawing, I translate by the window's getLocationOnScreen offset inside save/restore, so a sheet pinned to the bottom lands where it really sits and not at the origin. If the filtered list comes back empty, I fall back to the decor view alone so the old output still appears. Windows that extend past the decor view's bounds get clipped, which is fine for screenshots.

The reflection relies on the internal field name mViews, so a Robolectric or SDK upgrade could break it. A quick check should confirm that a screen with a dialog open produces two window sections in tree() and a PNG with the dialog drawn over the activity, and that a plain screen still produces exactly one section and the same image as before.